The all-challenges screen no longer matches the shared UI components it is built on. The list wrapper, the top bar and the challenge cards have moved to new parameter shapes, so this screen has to follow. The empty state also needs a title of its own, and a failed load has no way for the user to try again. After the update the screen should build against the current components, keep the same look and navigation, and let the user retry a failed load.

Right now AllChallenges hands its list wrapper an EmptyState made of a message, the explore CTA and the checkbox icon. The CTA callback goes in separately through onEmptyCtaLeftClick, and it is wrapped in remember(key) so one instance survives recomposition. The top bar lives in topBarContent and takes handleBackClick plus trailingIcon = R.string.filter, which is odd because it passes a string resource as an icon. The rows live in listContent. Each card, finished or not, takes an onItemClick parameter. None of these shapes match what the shared components expect now.

I'll put the CTA callback inside EmptyState itself and keep the same remember(key) lambda that sends EmptyStateCtaClick. I'm adding R.string.challenges_all_empty_title as the title. The message, icon and explore label stay as they are, and the next slot gets null, probably an unused secondary CTA. I'm also adding retry = { items.retry() }, since items is a paging source and it can reload on its own. topBarContent becomes header and listContent becomes itemContent, and the cards now take onClick.

AppTopBar now takes navIconRes = R.drawable.ic_left with onNavigationClick = handleBackClick. The filter trailing icon goes away, and I set showDivider = false because AppElevatedTopContent already separates the bar from the list. The status title and the spacers don't change. The challenge!! unwrap stays, so placeholder handling still needs a look.

Tests should check the following:
- On an empty list, the title, message and explore CTA show up, and tapping the CTA calls key with EmptyStateCtaClick.
- On an error, retry reaches items.retry.
- Back calls handleBackClick.
- Both the finished and unfinished cards route clicks to onItemClick.